The demo pump dashboard still restarts communication the old way on every session state. Scanning and Disconnected both reset and call a single generic init, and the new Paired state isn't handled. The demo should mirror the real dashboard: Scanning goes down the Bluetooth path and Disconnected down the Wi-Fi path, each showing connecting progress. Paired should be treated like Connected, so the demo keeps working with the reworked communication layer.

Right now DemoPumpDashboardActivity collects the session state, calls viewModel.disconnect(), and branches. For Scanning it calls resetCommunication() and then viewModel.initCommunication(). For Disconnected it does the same but passes disconnectedPingSent = true. Connected does nothing. The communication layer now separates the Bluetooth and Wi-Fi starts, and both take a CommunicationArgs built from the activity and myProduct. DeviceState also has a Paired case, which the `when` has to cover. I'll put it in the Connected branch as a no-op. Scanning will show progressDialog and call initBleCommunication, and Disconnected will show progressDialog and call initWiFiCommunication. The disconnectedPingSent flag goes away because the choice of path now carries that distinction. The explicit resetCommunication() call also goes. I still need to check that the new init methods do that reset themselves.

DemoPlugDashboardActivity needs the same treatment so both demos agree. The pump fragment and create-schedule fragment overrides have to follow the renamed base members. A test should check that Scanning triggers only the BLE init and Disconnected only the Wi-Fi init, both with the progress dialog shown, and that Paired starts nothing.